The test classes open the "introPass" preferences with a bare 0 as the mode argument. That hides the intent and differs from the usual Android idiom. Every test should spell out the private mode by its named constant, so readers and lint see the intent directly.

In MouseTest, setUp and the volume-persistence test each call getSharedPreferences("introPass", 0). The same literal appears across the other test classes: ScreenFitTest, StartTest, SettingTest, PresentationTest, DongleListTest and RegistrationTest. The value 0 is the same as Context.MODE_PRIVATE, so behaviour does not change. The literal just makes a reader stop and check what 0 means. Using the constant documents that the tests mean the same private file the app uses, probably in the same mode.

I am replacing the literal in place and not adding a shared helper for opening the preferences. A helper would add indirection for one-line calls, and the change would stop being a pure rename. MouseTest's setUp already uses Context for its field, so the import is probably already there. The other classes that lack it (ScreenFitTest, DongleListTest, RegistrationTest) need android.content.Context imported. No test needs to change in substance. The existing tests, such as the mouse_volume value of 14 after pause, should still pass unchanged.